The song downloader still drives the download-quality picker and the UMS download report through names that the rest of the app is moving away from. Across several screens these dialog and reporting entry points are being renamed. The downloader has to follow, or it stops building against them. What matters is that nothing visible changes. After a user picks a quality, the download callback still fires, the Umeng statistics and success report are still sent, and the UMS download event is still recorded with the same song id, type, flag and source.

Today SongDownloader builds its quality picker in initDialogs from DownloadQualityDialog, with the download_tip_dialogStyle style and the activity held in activityRef. When the quality list is ready it calls setData(qualitySel, song, file, fromType), attaches an OnQualitySelectListener and shows the dialog. Its onSelect(QualityFile, int) then calls notifyCallback, UmentStatisticsUtils.addUmentDownloadMusicByType, reportDownloadSuccess and UmsReporter.reportDownload. The dialog class and the reporter method are probably being renamed as part of a wider sweep. The sibling files show the same kind of rename, such as createAdapter, playSongs, the reportEventFive variants and startDokiUploadTask. So this file just has to point at the new names.

I will use QualityDialog in the import, the field and the constructor, keeping the same two constructor arguments. I will replace the setData/setOnQualitySelectListener chain with setup(...).setListener(...), which takes the same four arguments and a QualityDialog.QualityListener. The override becomes onQualityChosen(QualityFile, int). The UMS call becomes reportEventFlagCountB with the same argument list, including the literal true flag. I am keeping the body of the callback exactly as it is, in the same order. The fluent chain still needs setup to return the dialog so that setListener and show can be chained, and I still need to check that in the new class. I will not wrap or adapt the old names, because the whole codebase is moving, and an adapter would only keep two vocabularies alive.

Other places that use the old dialog or reportDownload probably need the same update, and I still need to look for them. A test should confirm two things. First, choosing a quality still triggers the callback, Umeng, success and UMS reports once each. Second, the UMS event carries the song's id as a string, its type, true and its source.